The travel notice details screen still binds its views through the old generated per-layout binding class for its layout. Other screens are being moved onto the shared binding types in the app's UI binding package, and this fragment is left behind on the old class and its old accessor names (the "kb"-prefixed error container and retry button, the "Rl" date rows). It should use the shared binding for its layout instead. Nothing the user sees should change: the same labels, line limits, date and text handling, retry behaviour and loading, error and content states.

Right now ZenveDorFragment gets its views through the viewBinding delegate with FragmentZenveDorBinding::bind. Everything else in the fragment uses that binding's accessor names. The date rows are startDateRl and endDateRl, each with a dateLabel, dateValue and dateLayout. The two edit texts are kbTripNameEdittext and kbOverseasContactDetailsEdittext. The error include is kbErrorContainer, which holds errorLayout and kbTryAgainButton. There are also mainContainer, progressBar and defaultRecyclerView. The screens that change alongside this one are moving from their generated bindings to types under app.ui.binding, and this fragment needs to move the same way.

The change itself is simple. I keep the viewBinding delegate and swap in the new binding's bind function, then rename every accessor to the names the new type exposes. In the new type the date rows become startDateRow and endDateRow. The edit texts become tripNameEditText and contactDetailsEditText. The error include becomes errorContainer, and its button becomes retryButton. The nested accessors dateLabel, dateValue, dateLayout and errorLayout keep their names, and so do mainContainer, progressBar and defaultRecyclerView. I could wrap the old binding behind an adapter or look views up by id, but that would drift from how the sibling fragments are being done. It would also give up the compile-time checking the binding gives. A straight type swap plus renames leaves the logic untouched.

A few places reach the binding through a fragment parameter instead of this: the trip observer and onTryAgainEnabledChanged. I need to catch those too. The compiler will flag any name I miss, so that part is fairly safe. The more subtle risk is at runtime. bind walks the inflated view tree by id, so the new binding has to match the layout this fragment actually inflates. The nested row and error bindings also need to expose the same child views. That needs a look before I rely on it.

The behaviour around the bindings has to stay exactly as it is. The trip name and contact details are written only when trip.isOverseas() is true and trip.hasDetails() is false. The start and end dates are written on every emission. Both edit texts take their maxLines from the integer resources and have horizontal scrolling turned off, so long text wraps. The retry and date-row clicks stay throttled to 500 ms. The text-change streams still go to onTripNameChanged and onContactDetailsChanged. The R import stays because the string and integer resources still come from it.

The three visibility helpers keep their current combinations. showLoadingState(true) hides the error layout and main container and shows the progress bar. showErrorContainer(true) shows the error layout and hides the other two. showContentState(true) shows the main container and hides the error layout and progress bar. Only the path to errorLayout changes. The retry button's enabled state still follows onTryAgainEnabledChanged and ignores a null value.

A test should inflate the fragment and check several things. The start and end rows show their label strings. Both edit texts have the resource line limits and wrap text. Trip emissions fill the name and contact fields only in the overseas-without-details case, and always update both date values. The retry button's enabled state follows the view model. Each of the three state helpers leaves the error layout, main container and progress bar in the expected visibility. Tapping a date row or the retry button should still reach its handler. That confirms the renamed nested views are wired to the real layout and not just to something that compiles.